In the report GUI click listener, the local variable named `targetLine` actually holds the first three lore lines joined together: time, from/to and reason. The name suggests a single "To:" target line and misleads readers. Rename it so it describes what it holds. Behaviour must not change.

The handler checks that the lore has at least three entries. It then joins indexes 0 to 2 with spaces and strips colour codes. The result is compared against a string built from each report's timestamp, reporter, target and reason, so the variable spans the Time, From/To and Reason lines. Calling it `targetLine` reads as if it were only the line naming the reported player, which clashes with `r.getTarget()` in the same comparison. I'll rename it to `reportLines` at its declaration and at its one use inside the loop.

This is purely a rename. The join, the colour stripping, the equality check and the early `break` stay as they are. I'm not touching the lore format, since the existing comment ties it to `openReportGUI` and the two must stay in step. No other code needs to change. A test would only confirm that clicking a report item still resolves the same `Report` as before.